The folder repository no longer builds against the current folder API, the folder creation request model and the folder helpers, which blocks the module. It should compile again without any change in behaviour. Fetching root folders should still return the first document folder, creating a folder should still send the parent id, and moving a folder should still move its contents before deleting it.

Today `FolderRepositoryImpl` calls `folderAPI.siteRootFolders` as a property and passes `directParentId` to `FolderCreationPost`. It also passes `folderContentList` as a named argument to `moveFolder`, and `FolderFinder` filters with `it.isAllowedDocumentType()`. None of these match the signatures the API and models now expose. Those are probably a `getSiteRootFolders()` function, a `directParentFolderId` field, a `content` parameter and a standalone `isDocumentFolder(folder)` check, though each still needs a look before I rely on it. Other call sites are being renamed along the same lines, such as `createFolder(..., directParentId = ...)` in the activity, so this is realignment and not redesign. I adapt the call sites instead of adding shims that bring back the old names. Shims would only keep two vocabularies alive.

Behaviour must not move. `FolderFinder` still throws `NoSuchElementException` when no folder matches, so the `Single` fails as before. `moveFolder` still runs the move, drops its result and only then chains `deleteFolder`, so a failed move deletes nothing. Tests should check three things. Root-folder lookup returns the first document folder and errors on a list with none. `createFolder` puts the given id into the parent field of the request. Delete is never called when the move errors.